In the share flow of the member-get-member screen, the variable that holds the message text after the link is substituted is named `toSend2`. The name doesn't say what it holds. It should be renamed so the code is clearer, with no change in behaviour.

Right now the share branch takes `toSend` and replaces the `$LINK` placeholder. If `target` contains "#", it uses the ambassador URL with the "#" characters stripped. Otherwise it uses the friends URL with the target unchanged. The result goes into `toSend2`, which is then put in the send intent as `EXTRA_TEXT` and passed to a chooser. The "2" suffix doesn't tell a reader what this value is. They have to read the branch to learn it's the message with the link filled in.

I'll rename it to `toSendWithLink` and update its one use in `putExtra`. I'm not touching the URL logic, the force-unwrap of `target`, or the intent setup, because this is a naming change only. The variable is local, so nothing outside this block should refer to it. There's no behaviour to test here. Existing checks on the shared text, such as "#abc" giving the ambassador link ending in "abc", should still pass unchanged.